The province/country list fragment still calls its base fragment through short, unclear method names: K0, c1, W0, A0 and F0 for lifecycle overrides, plus D(), e0() and F1(). Against the standard androidx Fragment API these probably don't resolve, and the overrides may never be called. Its adapter usage, count formatting and preferences access also don't match the current helpers. The other fragments and dialogs are moving to the standard names at the same time, and this screen should build and behave as before alongside them.

Today the fragment relies on names that mean nothing to a reader and that I don't expect the standard androidx Fragment to have. It overrides K0, c1, W0, A0 and F0, and passes each but F0 straight to super. It reaches the activity through D(), resources through e0(), and registers the list for a context menu through F1(this.listView). Alongside this, EntryEditFragment is switching its superclass from androidx.fragment.app.f_2 to androidx.fragment.app.Fragment. SortedListDialog is switching its AlertDialog builder calls from h, n and a to setNegativeButton, setView and create. So the codebase is moving onto the real API names, and this fragment has to follow or it stops compiling.

The mapping comes from what each call does in context. D() is used with getApplication() and getApplicationContext() and as the host for CountryPickerDialog, so it is getActivity(). e0() is used only with getString(R.string...), so it is getResources(). F1 takes the list view right after setup, which is registerForContextMenu. For the overrides, K0 takes an inflater, container and bundle, so it is onCreateView. A0 and c1 each take a Bundle; c1 matches EntryEditFragment's onSaveInstanceState and A0 its onCreate. W0 matches onPause, and F0 takes a MenuItem and returns a boolean next to onCreateContextMenu, so it is onContextItemSelected. I take A0, c1 and W0 from the matching renames in EntryEditFragment rather than guessing from signatures alone.

The adapter side needs the same care. The field is typed CountryListAdapter, but the scroll listener already casts row tags to ImageLoadingAdapter.ViewHolder. I'm standardising on ImageLoadingAdapter as the field type and the constructor. Its members are probably named scrolling, loadImageAsync, and a CountryHolder tag with an imageView and a country, replacing busy, loadFlag, ViewHolder and flagView. That assumption, and the constructor taking application context, activity, layout id and list in that order, still needs a check against the adapter class. The same goes for AppUtils.formatNumber replacing formatCount, and for a helper field with putString replacing preferences in updateSortButtons. I have to confirm both exist on AppUtils and BaseFragment. Swapping the import line for ImageLoadingAdapter leaves two identical imports. Java accepts that, but I should probably drop one.

I am keeping the work to renames rather than restructuring. The empty pass-through overrides could simply be deleted, but keeping them with correct names keeps behaviour identical and the change easy to review. The same goes for the e0().getString calls: getString() exists on Fragment directly, but getResources().getString keeps each line a direct equivalent of what is there now.

On behaviour, most of the empty overrides only call super, so their names don't change anything. The ones that matter are onContextItemSelected, which sends messages 41 and 40 for menu items 1 and 3, and the context-menu registration. If either is misnamed the long-press menu quietly does nothing. Another risk is getActivity() returning null if a callback runs after detach. The call sites are the same ones that used D() before, so I'm not changing that exposure here.

For checking, the first bar is that the module builds against the standard Fragment. After that, a test should long-press a row and confirm both menu entries appear and dispatch the right message ids. Scrolling should set the adapter's scrolling flag, and going idle should load flags only for visible rows still missing one. Pausing should persist the search query, and restoring should read it back. Changing the sort buttons should write the province sort mode.